Each extension tab in the configuration controls gets an icon image loaded from the extension's bundle, but nothing ever frees that image. Every time these controls are built and thrown away, OS graphics handles leak. The icons should be released when the tab UI is disposed.

Right now the code finds the icon with FileLocator.find, turns it into an Image through ImageDescriptor.createFromURL(url).createImage(), and hands it to tabItem.setImage. In SWT, an Image I create myself is mine to dispose. The tab item only holds a reference and never frees it. So each extension tab leaks one image handle for each time the controls are built, and a dialog that is opened many times slowly uses up handles.

The lightest fix is to tie each image's life to the widget that owns the tab area. I'll make img final and add a DisposeListener that calls img.dispose() from widgetDisposed. I'll attach it to whatever folder.getClientArea() returns, which is probably a composite in this folder type; I still need to confirm that it is a widget that goes away with the tabs. Images shared through a registry would be another option, but that means more plumbing than a per-tab cleanup needs. A test should check that after the folder is disposed, every created tab image reports isDisposed.